When the whole newspaper list fails to load, the full-screen error row appears, but it shows only its inflated layout. It never gets the error's content, and tapping it does not retry. It should show the error like the smaller inline error row does and offer the same retry action, so users can recover from a failed load.

Right now FrameContainerViewHolder only wraps FrameContainerBinding2 and has no bind step. The adapter's onBindViewHolder handles the inline error through NewspaperErrorItemViewHolder, but for view type 11 (FullError) it does nothing. The frame's inner error row therefore stays as inflated, with no text and no click handler. The frame already carries a contentBinding for that row, so the cleanest fix is to let the frame holder build a NewspaperErrorItemViewHolder around binding.contentBinding and forward bind(errorItem, onClick) to it. That keeps one place that knows how an error row binds, instead of copying the inline logic into the frame. The adapter then gets a FrameContainerViewHolder branch that casts the item to NewspaperError and passes the same onClick. I also update the file's header comment, since "no bind step" is no longer true for the frame.

While I'm in the adapter, getSpanCount only guards position >= list.size, so -1 (no position) would index the list. Switching to `position !in list.indices` covers both ends. Tests should check that a FullError item shows the error and fires onClick with that item, and that getSpanCount(-1, n) returns 0.